The music-stop logic in MediaService is copied in several places. Two event codes (708 and the one after 709) each stop the player, reset PLAYER_STATE, post the 702 UI update and tear down the "music" float window. Another path posts 702 separately in both branches of an isHome() check. The copies can drift apart, and indeed one is mis-indented. I want one shared stop path so every caller behaves the same, with no change in behaviour.

Today two branches of the event handler each run the same steps once mediaPlayer.isPlaying() is true. They call mediaPlayer.stop(), set PLAYER_STATE to 0, post MusicUpdateUI.getInstance(702), and destroy the "music" FloatWindow if FloatWindow.get("music") is not null. Apart from two extra log lines, they match exactly. I'll pull those steps into a private stopMusic() helper and keep the isPlaying() guard in the callers. The guard belongs at the call site, because calling stop() on a player that isn't playing could be wrong, and the helper's doc comment should say callers check first. The order stays stop, reset state, post, destroy, so listeners of 702 see the same sequence as before.

In the earlier block, the 702 post sits in both the isHome() branch (which hides the window) and the else branch (which destroys it). I'll hoist it to after the if/else. Each path still posts exactly once, and the post still comes after the window change. I don't route that block through stopMusic(), because it hides rather than destroys when at home, and folding it in would change behaviour. A test should check that both stop events leave PLAYER_STATE at 0, post 702 exactly once and remove the music window. It should also check that a non-playing player ignores both events.